The forgot-password response handler needs to keep calling ForgetPassword's dialog helper, which is being renamed as part of a wider naming cleanup. Without the rename here, the reset flow fails to compile. Users still need the same messages: wrong phone number or date of birth, or server down.

ForgetPasswordResponseCallback handles the reply to the reset request. When the reply checks out, it starts the next screen with date_of_birth passed as an extra. When it does not, it calls ForgetPassword.showMessage with the wrong_phone_or_dob string and a close label. Any exception during parsing prints the stack trace and calls the same helper with server_down. The helper on ForgetPassword is getting a clearer name, showMessageDialog, to match the other renames across these screens, such as EnterOTPActivity's helper and ForgetPassword's own validateInput and submitForm. So both call sites have to follow the new name.

This is a pure rename. The arguments, strings and branching stay exactly as they are. Other callers of the old name in the project, if any, still need a look. A test should check two things: a rejected reply shows the wrong phone or date of birth text, and a malformed reply shows the server-down text.